The player misbehaves around leaving and returning. If a video opened from a file manager is left and reopened, playback should continue where it stopped with no resume prompt. Today the list does not stay at one item, and it is unclear whether the position holds. Closing the player should release the orientation sensor and audio focus. Lists that mix in audio entries of type 2 or 3 should still open and save the chosen video. Dismissing a resume prompt without choosing should leave the video playing. The short-lived players used to read a video's size should all end up released.

Today the code that sets up orientation handling in onCreate registers a fresh OrientationSensorListener with the SensorManager and keeps no reference to it. onDestroy calls only super.onDestroy and releasePlayer. So the listener cannot be unregistered, and the audio focus taken in onCreate is never given back. The activity outlives itself through the sensor callback. I'll keep the listener in a public sensorListener field. In onDestroy I'll abandon audio focus with audioFocusListener and unregister the listener. onDestroy is the right place because it mirrors onCreate, where both are acquired. Unregistering in onPause would need a matching re-register in onResume, and that changes when rotation is tracked. I keep the null check on the SensorManager. If the SensorManager was null, sensorListener stays null, and I believe unregisterListener tolerates a null listener, but I'll confirm it.

The ACTION_VIEW branch builds a one-item playlist from the URL and adds the model on every pass. After releasePlayer on stop, the rebuild on return probably re-enters that branch, so the list grows to two entries and is saved that way. The branch also always prepares with resetPosition true and calls handleResumeChoice, which can raise the resume dialog. That means the user loses their place or gets prompted mid-session. The playlist branch already handles this case. When savedWindowIndex is not -1, it seeks to savedWindowIndex and savedPosition, prepares without resetting, restores playWhenReady on exoPlayer.core and skips the dialog. I'll reuse that same path here rather than invent a second mechanism. I'll add the model only when playlist is empty. Clearing the list first would also work, but the guard makes the intent plainer.

For removeInvalidItems, the doc comment says a one-item playlist is never filtered. With a mixed list, the chosen index has to survive removals. A walk from the end means each removal shifts only entries already checked. Each removal before the chosen entry should lower the chosen index by one. I'll state that in the doc so the loop's direction is not "simplified" later.

Two outcomes need a look elsewhere. The first is dismissing a second resume dialog, raised after nextButton moves to a video that has history, while an earlier pick was made. The player must end up with playWhenReady true and rootLayout visible. The second is the MediaPlayer instances used to probe video size. Each must reach END, including one that failed to open the file and one whose size callback fires. I need to check where those probes are released.

The tests should assert the following. In the resume test, the listener is registered after opening and gone after back. The VIEW test pauses, stops, idles, restarts and resumes the controller, then expects a playlist of size 1. It expects a position about 5000 within 100 and playWhenReady true. It counts exactly two probes, drives the second's mOnVideoSizeChangedListener with 1280 by 720, and checks both are in END. MediaInfo for beta is registered only after the first probe, so the first fails to open as intended.

The mixed-list test feeds types 0, 2, 3 and 0 with video_position 3. It expects two playlist entries, window index 1 and the title "beta". After 3000 ms and back, the saved history for beta should be about 3000. The dismissed-dialog test plays alpha, then beta, and reopens alpha. It picks resume, presses next, dismisses the new dialog, and checks play state, visibility and the "beta" title.